The tests wait for background work with copy-pasted polling loops of different lengths. Some assert at the end, and some, like the share-song setup and the cover wait, quietly continue after a timeout. I want every test to wait the same way and fail right where a wait times out.

In this share-song test, setUp polls up to 100 times for "Clair de Lune" to appear on the main screen. The share helper polls the same way for the cached cover file to become non-empty. Each poll runs Phone.wait(100) and then Thread.sleep(50). Neither loop checks its condition at the end. If the song list or cover never arrives, the test goes on and fails later with an unclear error, or may not fail at all. Other suites have the same loop with limits of 40, 100 or 200, and several keep an until helper of their own.

I'll replace these loops with one shared Phone.until that takes a BooleanSupplier. The local until helpers in MainScreenTest, ChartTest and AccountTest go away, and LockScreenTest stops importing the MainScreenTest one. I'm not moving everyone onto MainScreenTest.until, because that would tie unrelated suites to one test class. The cover lambda captures a File that is effectively final, so it compiles. Both methods probably still need their throws InterruptedException clauses. What the tests should rely on is that Phone.until asserts on timeout, so a missing song list fails inside setUp.